On the pay-code class purchase screen there are three problems with paying. If the network request fails after the user enters their payment password, the password popup stays open and nothing tells the user that payment failed. Opening the password input again can leave an earlier popup behind. Welfare payment is also not sent to set up a wallet password when one is still needed, unlike purse payment. The popup should close and the user should see a failure message when the request fails, only one password popup should ever be open, and welfare payment should get the same password-setup check as purse payment.

Today the click handler sends the user to DQUtilOne.toSetPassword only when payMode is DQLLPayTypeView.PURSEPAY and DQUtilOne.isNeedSetpassword() is true. Welfare payment probably also draws on the wallet and needs a password, so it should get the same check. I will widen that condition to also accept DQLLPayTypeView.WELFARE. I still need to confirm that WELFARE is one of the modes 3 or 4 that go through inputPassword, or that it needs a password some other way.

The popup is dismissed in only one place: the success path, when codeAndMessage.getCode() == 1. toPay's onFailure is empty. So on a network error the popup stays up and the user gets no feedback, with no obvious way to retry. I will dismiss inputPasswordPop in onFailure and toast "支付失败". I will leave a non-1 response code as it is, with the popup still open and the tip message toasted, so the user can try the password again. That case is a business answer, not a transport failure. I also need to update the comments that claim the success path is the only place the popup closes.

inputPassword assigns a new PopupWindow to inputPasswordPop every time it runs. If it is called again while a popup is showing, the old window is orphaned: still on screen but no longer referenced, so nothing can ever dismiss it. Dismissing any existing instance before creating the new one solves this. Dismissing a popup that is not showing should be harmless.

A test should check three things. After a simulated onFailure, the popup is not showing and the failure toast appears. Opening the password input twice leaves exactly one popup. Welfare payment with no password set goes to the set-password screen.